The shared logger accessor in com.torvatro.core.util is being renamed from Logger3 to a clearer name. Every call site that logs errors through it, including SendUpdateTask's non-TrioObject error path, has to use the renamed accessor, so the project builds and logging keeps working unchanged.

In SendUpdateTask's else branch, the request is not a TrioObject. The code logs an ERROR under the "QueryPatternBase" tag through haxe.lang.Runtime.callField on com.torvatro.core.util.Logger3.get(), calling "log" dynamically. It then reports the failure. That accessor is being renamed to LoggerHolder across the codebase, so this fully qualified reference must move with it. I could keep Logger3 as a deprecated alias, but that leaves two names for one thing. Updating each call site directly is cleaner. The others include QueryPatternBaseImpl, TrioObject, the list models and the transcoder utilities.

Only the class reference changes. The method "log", the argument order (level, tag, message) and the message text stay exactly the same. The failure reporting that follows in the branch is untouched. A test should feed a non-TrioObject request and check that the error is still logged through LoggerHolder.get() with the same tag and text. It should also check that the failure is still reported. A project-wide search should confirm no Logger3 references remain.